The cache interceptor has two reliability problems under concurrent use. The shared date formatter used for the "cacheCurrentTime" field in cache-hit reports is not thread-safe, so parallel requests can log garbled timestamps or throw. Separately, when a request fails with a 4xx/5xx status and cached data is served in its place, the original network response body is never closed, which leaks connections. Both should behave correctly when many requests run at once.

The interceptor keeps a single `format` field and calls `format.format(new Date())` in several places when it builds the map for `uploadSLS`: the 304 read-cache success path, the 304 path with no local file, and the net-exception fallback. The field is probably a `SimpleDateFormat`, which holds mutable internal state. OkHttp interceptors run on many threads at once, so these calls can interleave and corrupt each other. I'll route every timestamp through one private helper that synchronizes on `format`. That fixes all call sites in one place and leaves the field and its pattern alone. A ThreadLocal formatter or java.time would also work, but the lock is the smallest change. The contention is tiny because it only happens when a report is being built.

The second problem is in the `response.code() >= 400` branch. When `getCacheFromRequestError` returns a cached response, we return it and drop the live `response`. Its body (`responseBody` in that scope) is never closed, so OkHttp cannot release the connection back to the pool. Before returning the cached response I'll close `responseBody` with a null check. If no cached response is found, the original response is still returned, so its body must stay open on that path. I should still check whether other early returns leak the body the same way.

Tests should check two things. First, concurrent formatting produces well-formed timestamps. Second, on a 4xx/5xx with a cache hit, the network body is closed and the cached body can still be read.